The vertical player screens are hard to read and easy to break because they rely on bare numbers whose meaning lives only in comments. They use 5 as the video scale, 0 as a pager scroll state, and 1 as the permission screen's "denied" result. Anyone changing the permission screen's result codes, or the player's scale options, has to hunt for these literals by hand. The wanted outcome is unchanged behaviour, expressed through named values so that the intent is clear and stays in sync across the player screens.

Right now the local vertical player calls videoView.setScreenScale(5) to fill the screen. Its page-change callback starts a new video only when state == 0 and the settled page differs from playingPosition. In onActivityResult it closes itself when requestCode is 0 and resultCode is 1. The comments around the scroll-state and result-code checks exist partly to explain the numbers. The same three literals likely sit in VerticalPlayerActivity too, at least the scale and the result code, and the ViewBinding class looks up views by raw integer ids. The whole pattern is magic numbers that drift silently when the source of truth changes.

I want each literal tied to its owner. For the scale, that is IjkVideoView.SCREEN_SCALE_CENTER_CROP. For the idle check, ViewPager.SCROLL_STATE_IDLE. For the denial, a PERMISSIONS_DENIED constant on PermissionsActivity, which is probably where the result is set. Declaring local constants in each activity would just duplicate the numbers again. I need to confirm that SCREEN_SCALE_CENTER_CROP really equals 5, and that the pager in use reports the framework's idle value. I also need PermissionsActivity to return its denial through the new constant, or the check stops matching. Once the numbers are gone the comments should describe intent, such as "a denial" and "settles on another page". In VerticalPlayerActivity the comment also names the method used to start the permission screen, so I should check that name is startForResult.

The same edit applies in VerticalPlayerActivity, and the ViewBinding ids move to R.id references. Behaviour must not change. A test should check three things: a denial result with request code 0 finishes the activity, a grant does not, and swiping to a new page starts playback only once scrolling is idle.